PartnerWebViewActivity keeps its view model and its external-app URL handling private, so code elsewhere in the same module, such as extension functions or tests, cannot reach them. I want both opened to module level so that code can use them without leaving the module.

Right now `viewModel` (a PartnerWebViewModel from `viewModels()`) and `checkUrlRunStoreApp` are private to PartnerWebViewActivity. `checkUrlRunStoreApp` returns true when the URL is handled as an external-app scheme and false when the web view should keep loading it. Because both are private, the URL check cannot be called or checked directly, and the view model cannot be reached from outside the class. Other activities in the project are being widened the same way, for example WebViewActivity's `viewModel` and `sendResultTerms`, and TrafficRefundActivity's view model and `checkValidation`. I want this class to follow the same pattern.

Making them `internal` rather than public keeps them hidden from other modules while opening them to the whole module. Behaviour does not change, since only the modifiers change. A test should pin down that `checkUrlRunStoreApp` still returns true for an app scheme it handles and false for an ordinary web URL.